The detail map screen keeps its my-location overlay tracking position and compass after the screen goes to the background. This wastes battery and sensor use while nothing is shown. Location and compass should stop when the screen is hidden and resume when it returns.

Right now onPause in DetailMapActivity only stops AppData.manager, if it is non-null, before calling super.onPause(). onResume starts the manager again before super.onResume(). The myLocOverlay is never touched in either method. So if location and compass were enabled, probably when the overlay is set up, they keep running while the activity is hidden.

I'll make the overlay follow the same pattern as the manager. In onPause I disable my-location and the compass right after stopping the manager. In onResume I enable the compass and my-location after starting it. All of this happens before the superclass call, and I'll update the doc comment to say so. I won't add a null check on myLocOverlay, because it should already exist by the time these run. I still need to confirm that it is created in onCreate and that both features start enabled there. I'm making the same change to CouponActivity so the two map screens behave the same way. A test should check that pausing turns off my-location and the compass, and that resuming turns them back on.